On the festival notice screen, which has up to four tabs, the record host and the tab pages need to agree on which tab is in view. Today, when the user swipes to another tab, the new tab should become the current one, be the only page marked as selected, and hand its list to the host, and every other created page should be marked not selected. Pausing the screen should still deselect every page, and resuming should select only the current tab. The page fragments now speak of being "selected" and expose a plain list view, and this screen should follow that.

Right now the fragment builds its page listener as a FestivalPageChangeListener. When pausing and resuming, it calls setUserVisible on each of the four page fragments. When handing the visible tab's list to the host, the method switches on currentIndex from 0 to 3 and calls getNoticeListView on the matching page, but only if both that page and recordHost are non-null. onPause marks every existing page hidden and closes the "main.recordView.festival" analytics session. onResume marks only the page whose index equals currentIndex as visible and reopens that session.

The page fragments are moving to setSelected and getListView, so every call site here has to move with them. Swiping also needs one clear handler. It should set the current index, loop over the four page fields, select the page whose index matches the position and deselect the rest, skipping nulls, and then report the current page to the host. I am writing that as a new listener that holds the fragment, rather than adding a fourth hand-written block that repeats onResume's per-page checks. The array loop keeps the null checks in one place. I am not changing the pause and resume blocks beyond the rename, because their order and their analytics calls stay the same.

Pages that are not created yet must be left alone. A null page is skipped both in the loop and in the reporting switch, so an early swipe does nothing harmful. A position outside 0 to 3 selects nothing, and the switch has no case for it. Several things still need a look. The listener reads firstPageFragment through fourthPageFragment and calls setCurrentIndex and the reporting method on the fragment, so those need package-level access. NoticeListFragment2 has to actually provide setSelected and getListView. Other screens probably still call the old names. The old FestivalPageChangeListener probably becomes unused and should be removed once nothing refers to it.

A test should check several things. Selecting position 2 leaves only the third page selected and hands its list to the host. Null pages and a null recordHost cause no crash. Pausing deselects every created page. Resuming after a swipe selects exactly the tab that was last chosen.